When MainBaseFragmentViewModel is built by a factory that lacks the session and BFF network module providers, its userSession and app-layer mainBffRequestService stay unset. The view model then silently misses its login session and MainService. Every factory-built instance should always get both.

Today MainBaseFragmentViewModel_Factory.get() calls provideInstance with the lifecycle, main property and BFF request service providers. It then sets userSession, and a MainService created on networkModuleForBffProvider, only when userSessionProvider is non-null. That makes the two fields optional. A factory made without those providers hands out a view model whose session and app-layer service are null, and the failure only appears later, wherever they are used. The same null-guard pattern sits in the DisplayCouponDownloadViewModel, DibsViewModel and LotteCommonViewModel factories. I am dropping it there too, along with LotteCommonViewModel's shorter provideInstance overload that passes nulls, so each factory has a single full construction path.

I want to remove the branch and always assign both fields, rather than keep the guard and patch callers, so a missing provider fails right at get(). Any remaining callers that build the factory without these providers probably need a look so they pass them. A test should check that get() sets both userSession and mainBffRequestService, with the service coming from createService(MainService.class) on the BFF module.